The offline content manager is out of step with the code around it. It reads the offline feature gate from the connectivity mode manager. It refreshes config through a nested config source. It starts single downloads through a fetcher entry point that does not match what the fetcher exposes. The result is that it does not build or behave correctly against the current fetcher and config repository. Offline availability and activity should follow the config repository directly. Turning sync on for a piece of content should start its download through the fetcher's normal duration-capped queueing, running in the fetcher's own scope.

Today `_offlineAvailability` and `_offlineModeActive` combine the offline mode state with `connectivityModeManager.offlineModeConfigFlow` and read `featureEnabled` from it. `_queueStatus` also uses that flow as a trigger. Authenticated init calls `configRepository.configSource.refreshConfig()`. In `toggleSyncing` the manager already assigns `contentFetcher.fetchJob` from a launch in `contentFetcher.scope`, but inside that launch it calls `contentFetcher.download(...)`. The fetcher's queueing routine is `queueContent`, and it is currently private. The fetcher also needs to provide `scope`, `fetchJob` and the other members the manager relies on, so the two sides have drifted apart.

My plan is to make the config repository the single source. All three flows will combine `configRepository.configFlow`, and "feature enabled" becomes "a config has been loaded" (non-null). Refresh goes through `configRepository.refreshConfig()`. The alternative the code suggests is to keep routing through the connectivity manager. That keeps a second config path alive just for this check, and it is the path that no longer lines up. One edge needs a look: if the loaded config carries its own offline on/off switch, a non-null check alone would treat a loaded-but-disabled config as enabled. I should confirm whether such a field exists before settling on the null check. For the download, I will call `queueContent(content, maximumAllowedDuration)`, which the fetcher makes public. That way the target-duration cap and its mutex-serialized queueing apply. The log line will print `contentId` directly rather than going through `displayName()`.

Tests should pin down several things. Availability stays false until `configFlow` emits a non-null config, and it needs both the enabled state and "artist" in the preference kinds. Active mode likewise needs both the enabled state and a loaded config. Init triggers `configRepository.refreshConfig()`. Toggling sync on launches `queueContent` in the fetcher's scope and records it in `fetchJob`.